The chat button on a broker's detail page still opens the old chat screen. Other entry points are moving to the newer chat screen, so this one is inconsistent. Friends who tap it should land in the new chat screen, with the same user id as before.

Right now BrokerDetailChatClickListener checks activity.isFriend. For a friend whose companyId is not "jianzhidaren", it starts ChatActivity with a "userId" extra equal to activity.companyId. For a non-friend it shows the "留言"/"添加好友" alert. The trouble is only the target class. BrokerDetailActivity2 and the new profile and messages screens now open ChatActivity2, so this listener is the odd one out. Leaving it would split the same conversation between two chat screens.

The smallest fix is to swap the import and the class literal to ChatActivity2 and keep the intent extras as they are. I won't add the "chatType" extra or the "c" prefix that BrokerDetailActivity2 uses, since this listener's id scheme may differ. That needs a look: ChatActivity2 probably has to accept a bare "userId" and handle a missing "chatType". The isFriend branch and the "jianzhidaren" exclusion stay as they are. A test should check that a friend's click starts ChatActivity2 with userId equal to companyId, and that the other two cases start nothing.